Two district-handling bugs need fixing. First, when district parameters are stored as a string and read back, the parameter data is lost, so a round trip through storage does not give the original params. Second, listing the districts in a district configuration that has no currentDistrict attribute fails instead of returning the listed District serial numbers. A configuration with only District children should list them in order. Stored params should come back with their data intact. Both fixes need regression tests.

Today DistrictParams.parseFromStorage splits the stored string on every "::" and reads only the first three tokens as CTIME, DISTRICT and TYPE name=value pairs. Nothing after them is read, so paramData is never restored and a reloaded object has no data. A bare split on "::" would also break the data if the payload itself contains "::". The pair split on "=" would cut values that contain "=". The fix is to split into at most four parts and take the fourth as paramData whole. Each pair is split with a limit of two. A string with fewer than four parts, or a token without "=", now raises DistrictParseException rather than running into an index error.

In DistrictsTag, the duplicate check against District children compares each serialNumber with districtList.get(0). When there is no currentDistrict attribute, that list may be empty at that point, so the lookup fails. I'll keep the current district's value in a local that is null when the attribute is missing, and compare the serialNumber against it. Calling equals on the serialNumber with a possibly null argument works without any special case. A document that does have a current district still keeps it first and not repeated.

I'll add tests to the existing InternalRulesTest. One builds a Policy from the stub client policy XML plus a minimal district XML, stores params "params", and checks that parsing the stored string gives "params" back. The other parses a configuration with one District child and no current district, and expects exactly that serial number in the list.